The GUI test for the overrepresentation tool never exercises the "Match with all yeast genes" option. It starts from the internal gene list only and checks the TF report, so counting a pattern across the rest of the database's genes goes untested. The test should cover that option: seed the database with a gene that is not in the internal list, turn the option on, and check that the pattern report reflects support from both groups.

The test seeds the "default" database that Start uses by calling OverrepDb.fresh("bias_test_i5_gui") with no gene list, so every promoter in it probably belongs to the internal list. It sets motif length 7 and minimum support 3, presses Start, waits for patternReport and checks that tfReport begins with GCN4 found 10 times in 5 sequences. Nothing in the database lies outside the internal list, so turning on "Match with all yeast genes" would add nothing to the counts and could not be checked.

I plan to build the gene array from the first five entries of OverrepDb.GENES and put YBR001W in a sixth slot, then pass it to fresh. That relies on an overload taking a gene array, and whether it exists in OverrepDb still needs a look. Before Start I set the option to TRUE and assert that the set call succeeds. The report line for motif M should then show the usual internal columns "5(1)" and "10(...)", plus a column with one digit for the extra gene. Because the number in parentheses after 10 is a score whose exact value I don't want to tie the test to, the regex uses a signed-digit wildcard for it, a digit wildcard for the extra gene's column, and lets the trailing statistic be any non-space token. The GCN4 tfReport check stays as it is, since the extra gene is not in the internal list. After the check I reset the option to FALSE so the FASTA-file stage that follows runs under the same settings as before.